The adapters on the lives and history fragments are public fields of the bare RecyclerView.Adapter type. Fragment code, click handlers and the match-list test must cast them, and often their dataset items too, just to read matches or refresh. Expose them with their real types so callers need no casts.

Today LivesFragment keeps mAdapterLive as a plain RecyclerView.Adapter. It casts it to HomeAdapter to pass it to loadDatainRecycler and to HomeLiveAdapter to call refresh. Both casts succeed at runtime, so HomeLiveAdapter is probably a HomeAdapter subclass. HistoryFragment keeps mAdapterHistory the same way, but only casts it to HomeAdapter to pass it to loadDatainRecycler. The click handlers in LivesFragment, HistoryFragment and HomeFragment cast each item from getmDataset() to Match, so getmDataset probably returns an untyped list. In MatchListsTest, only the cast to HomeAdapter lets the test read the dataset.

I will declare each field as its concrete adapter, HomeLiveAdapter and HomeHistoryAdapter. I will not use the shared HomeAdapter type, because refresh lives on HomeLiveAdapter and the cast would come back. To drop the Match casts, getmDataset likely has to return List<Match>. HomeAdapter still needs a look to confirm that. In the test I can then drop the HomeAdapter import and call lives.mAdapterLive.getmDataset() directly. The test should still check two things. After the "unique_name" broadcast, the dataset reference must change within 8000 ms. Tapping row 1 must still open LiveFragment with id_match "21".